In the categories list, a server error status such as 404 or 500 crashes the fragment, because the empty body is read as if it were a result. The request should fail cleanly: the spinner stops and the error layout with its reload appears.

Today onResponse in CategoriesVideosFragment reads response.body() and calls getCategoryResults() without checking the status. Retrofit calls onResponse for HTTP error codes too, and then body() is null, so the fragment throws a NullPointerException instead of showing layoutError. Also, onFailure shows layoutError and hides topCatlistRv, but it never hides progressBar, so the spinner keeps turning behind the error view even on a real network failure.

I route any unsuccessful response into the existing onFailure with a retrofit HttpException, so there is one error path and nothing is duplicated. The other list screens in this project get the same status check. onFailure also needs to set progressBar to GONE. A test should pin three things. A 500 response shows layoutError, hides progressBar and does not crash. A thrown IOException leaves the spinner hidden too. A successful response should still fill the list as before.